The object-status filter dialog no longer compiles. The shared filter dialog base, the selection adapters and the filter layout it relies on have been reworked, and the dialog still uses the names they had before. The sibling dialogs (trip, temperature-trip, over-speed summary) are being brought in line at the same time. This screen needs to build against the current shared pieces and behave exactly as it does now: the same tab labels with counts, the same list on each tab, scrolling to a single selected company, the empty-list message, and the same saved filter values.

Today the dialog attaches one list to `binding.recyclerFilter` and swaps that list's adapter in `onCheckedChanged` depending on the checked tab. The company and branch tabs call `resetFilter()` on their adapters. The vehicle tab, which is the `else` branch, calls `restoreList()`. `refreshData` writes labels such as "Company ( n )" from each adapter's `selectedCount`. The search listener toggles `binding.noData.noDataView`. It registers its refresh through `setOnSelectionChanged { }`. When Apply is pressed it reads the company ids with `getSelectedIds()`, like the other two adapters.

Those names are exactly where it breaks. The shared layout's list is probably now exposed as `recyclerView`. The included no-data layout is reached through its `root` rather than a named view. The base dialog probably offers `onSelectionChanged` as an assignable property instead of a setter. On the adapters, the selection count is a `getSelectedCount()` method. The first selected position is `getFirstSelectedIndex()`. The company adapter gives its id string through `getSelectedIdsString()`, while vehicle and branch keep `getSelectedIds()`. Clearing search on the company and branch adapters is `clearFilter()`, and restoring the full vehicle list is the vehicle adapter's `resetFilter()`. That last pair is the trap here. `resetFilter` still exists, but on a different adapter with a different job, so a careless rename would compile and behave wrongly. I have to map each call by what it does, not by its old spelling.

I could add compatibility aliases in the base class or the adapters so this file stays as it is. The sibling dialogs are moving to the new names at the same time, though, and aliases would leave two names for every operation. So I update the call sites here and touch nothing else. I keep the Kotlin shape the same. `onSelectionChanged = { refreshData() }` stays after `fifthRadioButton.isChecked = true`, so the initial `onCheckedChanged` still runs before the callback is set, and every adapter is still created before that line.

Several edge cases have to come through unchanged. The company scroll stays inside `post`, and it still happens only when `getSelectedCount() == 1`, now using `getFirstSelectedIndex()`. The `rbDuration` branch must still hide the list and return early, so the trailing lines that show `recyclerView` and hide `etDurationValue` only run for the other tabs. The no-data view keeps its `INVISIBLE` reset on tab change and its `VISIBLE`/`GONE` toggle on filter completion. The odd cross-mapping on Apply (company into driver ids, vehicle into group ids, branch into vehicle-type ids) is not something this work should change. I only swap the company read to `getSelectedIdsString()` and leave the assignments alone.

Elsewhere I need to check that every layout used with this dialog defines `recyclerView` and that the no-data include has a binding whose `root` is the message view. I also need to confirm that `getSelectedIdsString()` returns the same comma-joined form the old company `getSelectedIds()` did. Stored filters and the empty-string check in other dialogs depend on that format, so it still needs a look.

A test should open the dialog and check that the initial tab shows the vehicle list. It should select two branches and see " ( 2 )" on the branch label. It should select exactly one company, reopen that tab and confirm the list scrolls to it. It should search for something with no match and see the no-data view, then switch tabs and see it go invisible. It should open the duration tab and find the list hidden and the input shown. Finally it should apply and assert that the saved driver, group and vehicle-type ids match the company, vehicle and branch selections as before.